The dashboard tests cover J15, J13 on a tablet, J10, J40 and J41, but nothing covers J17: a guest in the room taps the main-menu button on the dashboard, browses the full list of menus, and then gets back to the dashboard. That path crosses two activities, a network call and a navigation dialog, so a break anywhere in it would go unnoticed. I want a test for the journey. It should check that all menus load and are grouped correctly for a tablet, and that the navigation dialog offers a working way back to the dashboard.

Today the dashboard's main-menu button is not exercised by any test. The journey starts when the button is clicked. The dashboard then starts the next activity, and I expect that Intent to carry the "enableActivityBackNavigation" extra set to true. Robolectric does not launch activities itself, so I will take the started Intent from the application shadow and build a MainIceActivity from it. I wait with idleUntil until "View all" appears, tap it, and then wait until the allmenu_sections ListView has an adapter. The ListView needs a ListView import.

For the section count, the hotel's menus in the test data probably have no children, so they should fall into a single group with no header. That makes an adapter count of 1, and I will note why in a comment. I will also check that the GetAllMenuCards request the fake server receives contains "android-tablet", which confirms the tablet client type is sent. Counting rows is less fragile than checking row text, and it still catches a grouping regression.

For the way back, I click MainLayout_LogoImage and idle. Then I look up the fragment tagged "NavigationDialogFragment" and assert that its navigationDialog_dashboardLayout is VISIBLE. That row probably only shows when back navigation is enabled, which is why the extra matters. Clicking navigationDialog_dashboard should start DashboardIceActivity, and I check that by the component class name of the next started activity. Finally I add J17 to the class javadoc so the list of journeys stays accurate. No production code needs to change.